When I open a person's profile from people search and follow or unfollow them, then go back, the search list still shows the old state on that person's row. The row should show the follow state that was just set, so users aren't misled.

PeopleSearchActivity already has a toggledFollowingState(profileId) that hands the change to the SearchFragment in the fragment container. Profiles opened from search are started for result with request code 100, and they return the id whose following state changed under the extra "keyFollowingStateChanged". But the activity never handles that result, so the change is dropped and the row stays stale. I'm overriding onActivityResult to close that gap. I call super first so fragments and other request codes still get their results. Then I only act on request 100 with RESULT_OK. A cancelled result, or a null intent or missing extra, is simply ignored. I route the id through the existing toggledFollowingState rather than touching the fragment directly, so the refresh logic lives in one place.

The test in OtherProfilesTest should search "Ben" and open Ben Okafor's profile, then follow him and press back. It then feeds the profile's result code and intent back to the search activity. After idling, that row's btFollowing should read "Following".